Sound playback breaks on devices whose media players offer no volume control. The API is allowed to return nothing when the volume control is requested, but the sound code assumes it is always there. On such devices, a track fails to start or a cleanup pass stops partway instead of just playing at the player's own level. Separately, when a track's player is found already closed, its slot keeps pointing at that dead player, so the track may never play again. Sounds should play on these devices, and closed players should not block replaying a track.

Right now, every place that sets a volume level fetches "VolumeControl" from the player, casts it to VolumeControl, and calls setLevel on it directly. This happens in four places: just before player.start() in the play path, in the start() loop that mutes idle tracks before releasing their cache entries, and in two handlers that restore the user-defined level from tracks[baseIndex + 7]. MMAPI lets getControl return null, and then each of these calls throws. In the play path, that means player.start() is never reached. In start(), the throw comes before EntryCache.releaseEntry(i) and before tracks[i * 11] is set to 3, so the bookkeeping is left half done for that track and for the rest of the loop.

I'll put the lookup, the null check and setLevel into one small private static helper and have all four places call it. Adding a null check inline at each spot would copy the same logic four times. Catching the exception at each call site would be worse, because in the play path the catch would have to stop short of player.start() so as not to jump past it. With the helper, the missing-control case just means "keep the player's own level", and everything else runs as before.

The second problem is in the release handling. When the player is null or getState() is 0 (closed), the code sets tracks[baseIndex] to 1 and returns, but mediaPlayers[slot] still holds the closed player. A closed player can never play again. Clearing the slot should let the next play of that track create a fresh player, though I still need to check that the play path really rebuilds a player when the slot is null. Tests should cover a player whose getControl returns null: it should still start, and start() should still release the entry and set the track state to 3. Another test should check that a slot holding a closed player is cleared.